The payment success screen decides how to keep the status bar visible using a bare version number and a bare zero for the UI visibility. That makes the intent hard to read. The check and the value should say what they mean, matching the other payment screens.

In SuccessPaymentActivity's onCreate, the code checks Build.VERSION.SDK_INT < 16. Below that it clears WindowManager.LayoutParams.FLAG_FULLSCREEN. Otherwise it calls setSystemUiVisibility(0) on the decor view. Both branches already do the right thing. The trouble is that 16 and 0 are magic numbers: a reader has to know that 16 is Jelly Bean and that zero means "clear every system UI flag, show the bars".

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with View.SYSTEM_UI_FLAG_VISIBLE. That constant is defined as zero, and JELLY_BEAN is 16, so behavior does not change. For this I need to add the android.view.View import. I'm using the named framework constants rather than a local helper or field. The sibling activities (failed, vendor, confirm payment and others) get the same treatment, so the pattern stays consistent across the app.

A test only needs to confirm that on API 16+ the decor view's system UI visibility is 0 after onCreate. Below 16, it should confirm that the fullscreen flag is cleared.